The Bluetooth permission checks compare the result of ContextCompat.checkSelfPermission against a bare 0, and the meaning of that number has to be spelled out in nearby comments. These checks should use the named Android grant constant so the intent is clear at a glance and the code is easier to maintain.

In the device page click handler, the code checks BLUETOOTH_CONNECT with ContextCompat.checkSelfPermission and compares the result to the literal 0. If that passes, or if BleScanManager.isAndroid12OrLater() is false, it calls BluetoothAdapter.getDefaultAdapter().enable(). The comment above explains that 0 means PackageManager.PERMISSION_GRANTED, which shows the literal doesn't explain itself. The same bare 0 appears in BleScanManager (the connection-state check and stopScan), in ActionConsumer's scan and connect checks, and in ScanDeviceActivity's scan start. So I want to replace every one of them, not just this file, to keep them consistent.

Using PackageManager.PERMISSION_GRANTED means adding the android.content.pm.PackageManager import in each file. The constant's value is 0, so behavior doesn't change. The == and != comparisons and the isAndroid12OrLater() / SDK_INT branches stay exactly as they are. No new test is strictly needed. Existing tests of the granted and denied paths should pass unchanged, and it's worth confirming that enable() is still only reached when permission is granted or the device is pre-Android 12.